When a download cannot write its local file, or the network read breaks partway, the downloader only prints a stack trace. The download still counts as a success and can leave a missing or truncated file. Such downloads should end in error instead, so callers can tell them apart from good results.

Right now processStart catches FileNotFoundException and only prints it, so localFile stays null. processData catches any exception while copying and also only prints it. The task then finishes as if it succeeded, and a half-written file is taken as the result. closeStreams also calls localFile.close() with no null check, so a failed open probably ends in a NullPointerException there. I'll rethrow both failures wrapped in RuntimeException, so the base class records them and processError runs. I won't add a separate error flag, because the base class probably already turns a thrown exception into its exception field. closeStreams still closes the network stream first, then closes localFile only if it is not null.

In the base upload path, a missing source file and an HTTP error response should also set the exception, so uploads behave the same way. A test should check three cases: an upload the server refuses gives an IOException, a missing source file gives a FileNotFoundException, and a download to a directory that does not exist gives an exception whose cause is a FileNotFoundException.